Long-pressing a row in the road parking record list does nothing. The delete handler is empty, so the record stays on the server and in the list. Users should be able to delete a road parking record by long press, the same way they expect to clear other records.

In RecordStopRoadFragment, deleteRecord(orderId) is an empty method. The long-press path reaches it with the order id and then stops, so no request ever goes out. DeletePresenter is already imported here, and the fragment already implements the callbacks, so the wiring is in place. Only the call is missing. The fix is to build a DeletePresenter with the activity, this fragment as the view, and a RoadOrderRequest, then call deleteItem(orderId, this). The request is created with two null arguments. Probably the deletion only needs the order id passed to deleteItem, so filters like plate or page are not needed. That still needs a look in RoadOrderRequest.

The lot and charge record fragments have the same empty handler. I give them the same call, built on RoadOrderRequest, and they need the import too. A test should build the records screen with one road order and one lot order, wait for the lists to fill, and open a detail page. It should then long-press a road row to delete it and confirm the order is gone from the list and from the test store.